Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation, a @Before that calls AppHost.freshInstall(), and an @After that calls AppHost.tearDown(). This is noisy, and a new test can easily forget half of it and leak state into other tests. Each test class should get a fresh, torn-down app environment by default, without restating that boilerplate.

Today SubscriptionPaymentTest, like LaunchTest, SupportFragmentTest, EventDetailTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppHost.freshInstall(), and a tearDown that calls AppHost.tearDown(). I plan a shared base class, AppTest, in the com.rallenia.mphunzitsiwanga package. It declares the runner and owns the fresh-install and teardown hooks. Each test class then extends it and drops its copies and the now-unused JUnit and Robolectric imports. I prefer this to a JUnit rule because the lifecycle is identical everywhere, and inheritance carries the @RunWith annotation with it.

SubscriptionPaymentTest is a special case. Its @After also resets BillingStandIn.payAll to false, so I keep that subclass tearDown and remove only the AppHost.tearDown() call. The subclass method must not share a name with the base hook, or it would override it and skip the app teardown. I still need to confirm AppTest names its methods differently. JUnit runs a subclass @After before the superclass one, so payAll gets reset before the app teardown, which is fine. No new test is needed. The existing suites passing unchanged is the check.